The home screen no longer builds against the current authentication dialog. The dialog now takes its submit callback as a plain assignable property, and the old setter-style call in the home fragment no longer resolves. Both places that open the dialog need fixing: first-time authentication and editing an existing one. Submitting must still send the number, annual sales and images to the presenter.

MainHomeFragment opens AuthenticationFragement in two branches. The first is a fresh dialog. The second passes "number", "annualSales" and "images" from data as arguments. Both hook up submission by calling setCallBack with a three-argument lambda that forwards to mPresenter.submitAuthentication. The fragment probably now declares callBack as a Kotlin property of function type, so there is no setCallBack method anymore. The same kind of shift appears elsewhere in the project, for example buttonsActionPresenter being read as a property and nullable ids needing orEmpty().

I'll assign the lambda with authenticationFragment?.callBack = { ... } in both branches rather than adding a setter back to the fragment. That keeps the fragment's API to one form. Assignment through the safe call is legal Kotlin on the nullable field. The lambda's three parameters and its body stay as they are, and their types come from the property's type. Other callers of setCallBack on this fragment still need a look. A check should confirm that both the new and the edit paths reach submitAuthentication with the entered values, and that the stored field still lets the dialog be dismissed after a successful submit.